The item script reader breaks the key=value config text into lines with String.split, which the limited Java runtime this game targets probably does not provide. Loading the channel and service settings should work there, with the same parsing results as today.

Right now ItemScript reads the resource into a byte buffer, decodes it as UTF-8, and calls split("\n") on the text. It then takes each line that has an '=', trims the key and value, and stores channelCode or the service value. Lines without '=' are skipped. I want to drop the split call and walk the text myself. I keep start and end indexes, use indexOf('\n', start) to find each line end, fall back to text.length() for the last line, and take a substring. The rest of the loop body stays as it is. I avoid regex helpers or tokenizer classes because they may be missing too, and indexOf plus substring are basic String methods.

A few edge cases need checking. Empty text should produce no iterations. A trailing newline should not add an extra line. Blank lines should still be skipped by the eq < 0 check. On CRLF files, trim still strips the '\r'. A test should compare channel and service values across these inputs. Elsewhere, string building with + is also being moved to explicit StringBuffer calls for the same runtime.